The member-rights presenter no longer builds against the current base presenter and the reworked `MyRightsContract`. The view callbacks it uses, such as `showMessage26`, `showMemberProdCfg` and `showWarning3`, are not what the contract declares now. The member-profile-config loader's name also no longer matches what it must override. The shared request-parameter API has changed as well, and the presenter's request code needs to be checked against it. I want the presenter to compile again and to keep sending the same member code and order code on each request. It should also keep routing each response to the right view method, so the rights screen works as before.

Today every request method in `MyRightsPresenter` reads the inherited `requestParams` twice. It reads it once to write a key, `mbrCode` from `view?.onAddCardClick()` or `orderCode` from `view?.unregisterEventBus()`, and again when passing it to `view?.processParams(...)`. `onSuccess` dispatches on the response type. It calls `showMessage26` when member info fails, `showMemberProdCfg` for a profile config and `showWarning3` when a pay-order query fails. None of those names fit the contract any more. There `showMemberLevel` is to become `showPromptMessage`, and `showWarning` is to become an override of a shared view method.

Other presenters are to move off `createParams()` and `getParams()` onto `requestParams`, and `BrandPresenter` is to type it as `MutableMap<String, String?>`. So `requestParams` is probably a property whose getter builds a new map on each access. If so, the current double read is a real bug: the key is written into one map and a different, empty one is sent. I take one local `val requestParams = requestParams` at the top of each method, so the write and the `processParams` call use the same map. I prefer this to writing `this.requestParams` once per use, which would keep the split. I also prefer it to adding a new helper on the base presenter, since the shared API is already settled. Nullable values from the view now fit the `String?` value type without casts.

The callback renames become `showPromptMessage`, `showMemberProfCfg` and `showWarning`. The profile-config loader must be renamed to `setRefreshing` to match the presenter interface. That name is odd for a loader and I still need to check where it is declared. Callers in the activity that used `loadMemberProfCfg` will have to follow. The `!!` on `processParams` still throws if the view is detached, and I am leaving that as it is.

Tests should build the presenter with a fake view and capture the map given to `processParams`. They should check that it holds `mbrCode` for `loadRights`, `refreshRights` and `setRefreshing`, and `orderCode` for `loadPayResult`. They should also feed each response type with a non-`0000` code and check that it reaches `showPromptMessage`, `showDialogMessage` or `showWarning` as expected.